The load-more listener is declared twice, once as LoadMoreListener and once as LoadMoreListener2, and the adapters, fragments and activities use the second one. Every screen should use the single LoadMoreListener, so paging has one clear contract and the redundant copy can go away.

Right now Daily_VideoDetailPalylistActivity imports LoadMoreListener2 and passes an anonymous LoadMoreListener2 to DailyChannelVideoAdapter.setLoadMoreListener, overriding onLoadMore, which logs under the "loadmore_debug" tag. The adapters (DailyChannelVideoAdapter, ChannelVideoListAdapter, DailyDetailVideoAdapter, DailyRelatedVideoAdapter and probably others) store a LoadMoreListener2 field and take it in setLoadMoreListener. Having two near-identical listener types is the problem. Callers could easily pick the wrong one, and it is unclear which one is canonical.

I will point everything at LoadMoreListener instead of keeping a second interface or writing adapter shims. Because the adapters' setter signature changes, every caller has to switch in the same step or the build breaks. That covers this activity, VideoListChannelFragment, Daily_VideoListFragment, DailyVideoRelateddatafragment, Daily_VideoPlayListChannelFragment and the remaining adapters. I still need to confirm that LoadMoreListener declares onLoadMore with the same signature, so the @Override compiles. A build, plus a scroll test that checks onLoadMore still fires near the list end, would confirm behaviour is unchanged.